The calendar's month loading still types the logged symptoms per date as the old `quiz.Symptom`. Elsewhere in the app these per-day entries are now `SymptomLog`, so the types no longer line up. Update the month data path so its logged-symptom maps use the same type.

In `MonthLoadCoroutine`, the second combined input `p2` is cast unchecked to `Map<LocalDate, List<Symptom>>?` and becomes `cycleLabelDays`. The same map is carried by `CycleDaysParams.loggedSymptomsMap` and consumed by `MonthStateBuilder.symptomsByDate`. Those types are moving to `SymptomLog`. If this cast stays on `Symptom`, type checking breaks where the value is passed on. Worse, the check happens only when elements are read, because the cast is unchecked and erased. So I change the import and the cast target and leave the nullable map shape alone, since null still means "no symptoms loaded".

The other files that switch from `Symptom` to `SymptomLog` have to move together. Any remaining readers of `quiz.Symptom` in the calendar flow probably need a look. A test should feed a `Map<LocalDate, List<SymptomLog>>` through the combined flow and check that the labels show on the right days. It should also check that a null map still builds the month.